The per-mode default background and text colours in WidgetProvider3x3 are reached under several inconsistent names (modeColors in some screens, bgndColors in others, textColors next to the textColor and textColorValue statics), and Preferences keys its colour prefs by colorIndex while other screens use themeIndex. I want one clear naming so every screen and the widget tests read the same defaults.

Right now Info, DiscountMore and Preferences fall back to WidgetProvider3x3.modeColors for the background, LoanAmortization uses bgndColors, and all of them use textColors for the text default. That plural name sits right next to the textColor and textColorValue statics that DiscountMore and LoanAmortization write, which makes it easy to mix up the stored default with the live value. Preferences also builds its "bgndColor", "bgndTrans", "borderTrans" and "bgndIsDark" keys from colorIndex, while Info reads the same keys with themeIndex; probably these mean the same slot, but having two names invites drift. I'll settle on defaultBgndColors and defaultTextColors, and use themeIndex throughout, instead of keeping aliases, so no second name remains to be picked up later.

Every caller has to move together, including the comment in bindViews. WidgetTest should keep checking that with the default "bgnd" setting the widgetInner background equals defaultBgndColors[1], that disabling "bgnd" gives 0, and that showMode 1 without full colours gives defaultTextColors[1] as the text colour.